SharedVM calls `a(...)` and `b(...)` on the object returned by `getLifecycle()` to register and unregister a one-shot observer while the owner is still INITIALIZED. Those method names are unclear, and the code should use the lifecycle library's public observer API so it builds and reads correctly.

When the owner's lifecycle state is INITIALIZED, SharedVM does not bind yet. It registers an anonymous LifecycleObserver whose ON_ANY handler removes existing observers for the owner, observes the shared LiveData, and then unregisters itself. Registration goes through `getLifecycle().a(...)` and unregistration through `getLifecycle().b(this)`. The names are unclear and give no sign of which call adds and which removes. They probably only resolve against one particular build of the lifecycle library, if they resolve at all.

The fix is to call `addObserver` and `removeObserver` on the Lifecycle. I keep the ON_ANY handler and its order as they are: clear, observe, then detach. That order is what stops callbacks from stacking when the method is called again. ZanCashierFragmentManager has the same `b(this)` call and changes along with this, and I still need to search the project for other callers of these names. A test should put an owner in INITIALIZED, call the method, and then move the owner to CREATED. It should check that the observer receives the data exactly once and that the one-shot observer is gone afterwards.